A combo source holding just one item, such as "a~1", is misread today: the item's label becomes the combo's hint and only the value is left as the item list. Single-item combos should keep their item intact. Sources that really start with a title must still be recognised.

The hint detection counts '~' and ';' in the source and treats the text before the first '~' as a title when there is exactly one '~', or when there are more '~' than dividers plus one. The first condition is the problem. In the expected format each item carries one '~' and there is one more item than ';'. So a source with a single item, like "a~1", has one '~' and no dividers, which is the normal shape. The tildas == 1 branch still pulls "a" off as a hint and returns "1" as the item list, which breaks the item. I'm dropping that branch and keeping only the surplus check, tildas > itemDividers + comboRightFormat, which already covers every real title case. I'm also rewording the Javadoc so it no longer claims a single '~' means a hint.

Edge cases: "Pick one~a~1" has two '~' and no dividers, so it is still seen as titled. "Pick one~a~1;b~2" works the same way. A source made only of a title and a bare '~' is no longer read as titled. That is the trade-off, and I think it is acceptable. Tests should pin down that "a~1" leaves the hint untouched and returns the source unchanged, and that the titled examples still push their hint to every given combo.